In right-to-left layouts the gradient edge line sticks out past both ends of the bar, so its round caps spill outside the bar's bounds. LTR draws correctly. RTL should look like a mirror image of LTR, with the caps fully inside the bar.

In drawGradientEdge, capOffset is half the height. It is meant to pull the line ends inward so the round caps stay inside the bar. In LTR the start is moved right by capOffset and barEnd is moved left by it, which is correct. In RTL the code flips the sign: the start (1f - width) * barWidth is moved left and the end barWidth is moved right. So the line grows by capOffset on each side instead of shrinking. The sign flip is wrong because the start is always the left endpoint and barEnd the right one in both directions. Direction only changes which span of the bar gets covered. I will add capOffset to the start and subtract it from barEnd whatever the direction, and leave the direction-dependent span logic as it is.

An edge case stays open: when width * barWidth is smaller than twice capOffset, the start can pass the end. The line then inverts, as it already does in LTR. A test should draw in RTL and check that both endpoints stay within 0 to barWidth. It should also check that they mirror the LTR endpoints for the same width.